The report builder takes its first argument as a volume name, yet that value only becomes the page title and top heading, and the report covers several volumes. The name misleads callers into passing a single volume. It should read as the report's title, with unchanged output.

Today `buildReport` takes `volumeName` and passes it in exactly two places: to `HtmlWriter.writeHead` for the document head and to `HtmlWriter.writeHeading` for the main heading. Nothing else in the lines I touch reads it per volume. The real volume data comes in through `volumeNames`, whose size alone is shown, and the policy's flag counts. So the parameter is really the report title, and calling it a volume name invites callers to pass one volume's name where a descriptive title belongs.

I'm renaming the parameter to `title` and updating both uses. I'm not adding a separate title argument next to the old one, because that would leave a redundant value. A parameter rename doesn't alter the method signature for Java callers, so call sites compile as they are, and the rendered HTML stays byte-for-byte the same. Any test should just confirm that the string passed in appears in both the head and the heading.